With shared economy and accept-vault-balance enabled, a player whose money sits only in their Vault balance should still be able to rebirth. Today the rebirth requirement check and charge need to recognize and draw on that Vault balance, so such players aren't blocked or charged incorrectly.

Players can get stuck when `economy.share-money-between-worlds` and `economy.accept-vault-balance` are both on. Their funds live in the Vault balance, and the internal money field can be zero. Rebirth probably checks and deducts only the internal field, so those players either fail the requirement or are charged from the wrong place. The buy flow has the same gap: there, a deposit of 1000 should pay for a TOMATINI, leave 550 in Vault, and leave the player data's money at 0. I'd rather route rebirth through the same accepted-balance path than special-case it, so that both spend paths agree on where money comes from.

The test should pin down the whole flow. Ana joins, gets 1,200,000 deposited into Vault, and runs `/rebirth confirm`. The broadcast should include "[Ana] ✦ REBIRTH 1 ✦". Her Vault balance should end at exactly 200,000, so the requirement is taken from Vault only once, with nothing double-charged and nothing left unpaid. The existing rebirth test already ends at a Vault balance of 0, and it must still pass.